Several Device bookkeeping paths misbehave. Renaming a device leaves the old name reachable in the name lookup when its case differs from the stored key. Setting the active IP address on a device that is not yet in the database still tries to write to the database. Removing an address the device does not own corrupts the lookup tables. Device updates leak statements. The names insert/update fallback can keep re-entering itself. A lock can be released twice. Each path should behave correctly and release its resources exactly once.

In setDeviceName the old entry is dropped with hashDeviceByName.remove(deviceName), using the name exactly as stored on the device. The by-name hash is probably keyed by lowercased names, and the equalsIgnoreCase comparison in the same method fits that. If so, a mixed-case name never matches its key, and the stale entry stays and resolves to this device. I will remove using deviceName.toLowerCase(). The get(deviceName) lookup a few lines later does not lowercase, so I still need to check how entries are put into the hash to be sure the keys line up.

setActiveIpAddress updates the in-memory ipTable and then takes a connection to write the change even when DeviceInDatabase is false. There is no row to update then, and insert() should persist the state later. Returning early after the in-memory work is enough. In the address-removal path, ipTable.indexOf(address) can return -1. The code then still removes the address from hashDeviceByIpAddress and the name table, which may hold another device's entry, and then works with a negative index. Returning when nIndex < 0 makes removing an unknown address a no-op.

In update(), the statement from con.createStatement() is never closed. The connection goes back to the pool, but the statement is left open. I will declare updateStmt before the try so the finally block can close it next to releasing the connection, swallowing the SQLException the same way the existing release does. In the later block that calls lock.unlock() directly, the finally path probably frees the same lock again. Setting lock to null right after unlocking stops the second release without restructuring the method.

The insert path calls dbUpdateDeviceNames when the insert affects no rows or throws. If that update in turn comes back through the insert path, the two can bounce between each other. I will guard the fallback with a per-instance flag that is set while it runs and cleared in a finally block, so one nested attempt returns at once. The flag is a plain boolean, not synchronized. It only guards re-entry on the same call chain, so I need to check whether two threads can run this on one Device at the same time.

Tests should cover these cases. Rename a device whose name has uppercase letters, and the old name should no longer find it. Calling setActiveIpAddress on a device that is not in the database should touch no connection. Removing an address the device lacks should leave both hashes unchanged. The names fallback should run at most once when the update path fails.